Tests that hand one screen's result back to the screen that opened it each repeat the same Robolectric steps by hand. Some do it slightly differently: one forgets to idle the looper, another passes a null result intent. Wanted: one shared, consistent way to return a finished activity's result to its caller.

In ShopStaffTest, the staff-add flow returns results twice, and does it two different ways. The first time it calls shadowOf(add).receiveResult with choose's intent, a hard-coded 200 and choose's result intent, then idle(). The second time, from add to list, it passes add's result code but a null intent and never idles. Other tests have the same copies: MealCardTypeTest's back, CustomerAppTest's deliver, StaffScreenTest, and ShopTest, where the idle() is also missing. So a screen that reads extras from the result intent, or that needs the looper drained afterwards, behaves differently depending on which copy a test uses.

I'll put the logic in the AppTest base as returnResult(finished, caller). It takes the result code and intent from the finished activity itself and always idles, so callers cannot supply a wrong code or drop the intent. I keep the explicit assertEquals(200, ...) on the chooser, because that check is what the test is about. Afterwards, list should still show 王技师, and the manageRoleID check should stay as it is.